In StoreSearchResultListAdapter, getTime casts int values to int when it splits a millisecond duration into hours, minutes and seconds. The casts do nothing and make the code noisy. The arithmetic should read plainly while giving the same formatted times it gives now.

getTime takes an int time in milliseconds. It computes seconds, minutes and hours with integer division and a modulo, then wraps each result in (int). Every operand is already an int: time, the literals 1000, 60 and 24, and the products 1000 * 60 and 1000 * 60 * 60. So every expression is already int, and the casts change nothing. They make a reader wonder whether there is a widening or narrowing step, and some linters flag them. I am removing the casts and the extra parentheses around the divisor 1000. Nothing else changes.

I am keeping int throughout rather than moving to long. The parameter type stays the same, so callers need no change. Behaviour has to stay the same, including for negative input, where Java's truncating division and sign-keeping modulo still apply. A test should pin down a few known values, such as zero, 59999 ms, exactly one hour, and a value past 24 hours. These confirm the hours wrap under the same % 24 as before. The padding built on these values is untouched.